The login view model no longer compiles against the reworked response and error types, which now probably expose `data` and `errormsg` as properties rather than getter functions. Login must build again and behave exactly as it does now.

On success, `LoginViewModel` reads the payload with `it?.getData()`, stores it through `AppPrefs.instance.setUserInfo`, and then posts it to `userInfo`. It shows a toast only when `isSuccess()` is not true and a message exists. On error, it toasts `it.getErrormsg()` and posts null. The response and error classes are probably Kotlin properties now, so these explicit getter calls break. This fits the wider API cleanup going on, such as `AppPrefs.setConfigInfo` and `checkVersion` in `MainViewModel`. I will switch the call sites to `it?.data` and `it.errormsg`.

I could instead add `getData()` functions back onto the beans. However, a Kotlin property named `data` already produces a JVM `getData`, so that would clash. The property syntax is the cleaner fix.

The order must not change: prefs are written before the post so observers can read them, and the null-safe chains stay as they are. Other callers of `getData()` and `getErrormsg()` still need a look. A test should pin down three things: success stores prefs before `userInfo` is posted, a failure with a message shows it, and the error path shows `errormsg` and posts null.